The popup and item binding classes, including the home "more actions" popup, implement a ViewBinding interface from an unclear `unnamed` package instead of AndroidX view binding. They cannot be used wherever a standard AndroidX ViewBinding is expected. They should conform to AndroidX and expose their root view the standard way.

Right now `PopupHomeMoreActionBinding` imports `ViewBinding` and `ViewBindings` from a package named `unnamed`, which is unclear. It holds a public `rootView` LinearLayout plus the `item` fields, but it has no `getRoot()`. The AndroidX `ViewBinding` interface requires `getRoot()`, so switching the import alone will not compile. I point both imports at `androidx.viewbinding`, which probably leaves the `ViewBindings` helper calls in `bind` unchanged. Then I add an overridden `@NonNull getRoot()` that returns `rootView`. Its return type is narrowed to LinearLayout so callers keep the concrete type, and it still satisfies the interface's View return.

The same edit is needed in every binding class that used the `unnamed` imports, so I will search the project for any I miss. Some of these files may not import `androidx.annotation.NonNull` yet, and that still needs a check. A test should inflate each binding and confirm that `getRoot()` returns the same object as `rootView`.